The shared click-listener classes are hard to read and produce unused-variable warnings. The constructor of NavigationClickListener takes parameters named obj and i, which says nothing about what they hold. Several switch branches also declare locals that are never read, such as a companion reference or a copied constant. These should be cleaned up so the code is easier to follow. Click behaviour must stay exactly the same.

NavigationClickListener stores a target object and an int type, then switches on type to decide what the click does. Case 0 opens the direct-store flow, case 1 sends DISLIKE to the share sheet's listener, case 2 dismisses TypeOfAffirmationDialogFragment, and the default case searches ChangeSettingView's range. The constructor names its arguments obj and i. Each branch also assigns something that nothing reads. Case 0 takes DirectStoreOneActivity.Companion into launcher. The other branches copy ShareBottomSheet.DEFAULT_FLAG, TypeOfAffirmationDialogFragment.INITIAL_INDEX and ChangeSettingView.DEFAULT_VALUE into i2, i3 and i4. None of these locals are used afterwards, so they only add noise and compiler warnings.

I am renaming the constructor parameters to target and type so they match the fields, and dropping the four dead locals. In Java, reading a static field or companion reference with no side effects is pointless. Class initialisation might in theory be affected, but each branch has already cast this.target to that class, which probably means it is loaded and initialised. I keep the switch and its integer type codes as they are, because callers pass those codes. Replacing them with separate listener classes would mean touching every call site, which is more than this cleanup needs. The sibling listeners (DismissCopyPrevClickListener, PrivacyLinkClickListener, MultiActionClickListener, DataLoaderCallback, ListObserver) have the same pattern and get the same treatment. A test only needs to check that each type still calls the same method on its target. For example, type 1 must still call the share listener with DISLIKE.